The icon style the user picks is not kept across launches. When MainActivity is started again, it falls back to the first floating icon and ignores the saved choice. The activity should start from the stored icon so the user's selection sticks.

In onCreate, MainActivity opens the "icon" SharedPreferences and calls getInt("icon id", MainLayout.FLOAT_1), but it discards the result. The iconID field is initialised to FLOAT_1 and only changes when an icon button is clicked. So after a restart, anything that reads iconID sees FLOAT_1 even though a different id is stored. That includes probably what gets handed to the service when Start is pressed. The fix is to assign the value that is read to iconID. I also need to update the field's comment, which today says it starts as FLOAT_1.

The default stays FLOAT_1, so a first run with nothing stored behaves as before. I should check where the click handler writes "icon id" back, to confirm it stores the same MainLayout constants (201 to 205) that are read here. A test should save, say, FLOAT_3 under "icon id", build the activity, and then check that iconID, or whatever is passed on to the service, is FLOAT_3.